The flow confirmation controls support canvas, photo frame, partner promo and proposition flows, but postcard and greeting card flows have no confirmation controls. Users finishing a postcard or greeting card order should get the same confirmation step as the other products. Right now these products have no confirmation variant and no matching presenter to handle them.

The factory's `when` over `data.type` returns a presenter for each `FlowConfirmationControlsType`. It has no else branch, so the enum and the factory have to change together. I am adding `PC` and `GC` to the enum ahead of `CV`. In the factory, `PC` builds a `PostcardFlowConfirmationControlsPresenter` from the account, subscription, promotion, credit, postcard bus, POP bus and analytics dependencies. `GC` builds a `GreetingCardFlowConfirmationControlsPresenter` that also gets `productRepository`.

For the greeting card bus I call `GreetingCardBus.get()` directly instead of adding a field. Elsewhere the bus is injected, so this lookup is probably a singleton accessor, and I still need to confirm that.

The enum lives inside a Serializable `FlowConfirmationControlsData`. Inserting new values shifts their ordinals, but Java serializes enums by name, so stored data should still read back. I also need to check that `postcardBus` is already a field of the factory.

A test should map each type to the right presenter class, especially `PC` and `GC`.